The profile model's fields are named inconsistently. Snake case `user_name` sits next to camel case, and the same user id is called `userId` in some screens and `uid` in others. The hometown fields are also terse. The model should use one consistent naming, and every profile screen should read the same fields.

In this layout the minifeed bundle reads `profile.user_name` and `profile.uid`. The hometown row joins `profile.homeProvince` and `profile.homeCity` with no separator and skips a null part. Elsewhere the details and info fragments read `profileModel.userId`. The model is renamed to `userName`, `uid`, `hometownProvince` and `hometownCity`, so every reader has to follow, or the build breaks. Here that means the bundle's "name" value and the hometown lookups.

I keep the behaviour byte-for-byte the same: the same bundle keys ("name", "uid"), the same no-separator joining and the same null skipping. Only the identifiers change. The "uid" line already uses `uid`. The serializable-model comment probably still holds, but I should check that renaming the fields doesn't break any persisted serialized form or JSON mapping that relies on the old field names. A test should confirm that the minifeed bundle still carries the user's name, and that a city-only hometown still shows.